The analytics event enricher still reads the current track and current show from the tracks and schedule feed repositories as plain properties. Those repositories now expose these values only through accessor calls, so the analytics mapping no longer matches their API. The placeholder values for track title and artist, and for programme name, start time and date, should come from the repositories' current accessors, with the same empty-string fallbacks as before.

When AnalyticsRepo fills mappingEventValues, it reads TracksFeedRepo.currentNowPlaying for the NOW_PLAYING_TRACK_TITLE and NOW_PLAYING_TRACK_ARTIST placeholders. It reads ScheduleFeedRepo.currentShow for the programme name (episodeTitle), startTime and programmeDate. Each read falls back to "" when the value is null. Both feed repositories now expose the current value through getCurrentNowPlaying() and getCurrentShow(), so I switch these five reads to those calls. I keep the null-safe access and the empty-string fallback exactly as they are. The preview placeholders still use nowPlayingTrackTitle, which comes from the playing service, so they stay as they are. The comment about feed values differing from preview values still holds.

I am not adding a local cache here. Each placeholder still calls the accessor on its own, as it did with the property. If the show changes partway through, the fields could in principle mix two shows, which is the same risk the current property reads carry. The other readers of these values also need the accessor form: the home hero view models, both play bar view models, NowPlaying1VM and both shareNowPlaying helpers. Otherwise the build stays broken. A test should check three things. A present track and show fill all five placeholders from their fields. A null track or show gives empty strings. The preview placeholders keep the service-derived values.